Edits made from the tab's "Edit" panel bypass the app's usual guard. When an editor such as Clear Symmetry or the 3×3 transform produces a job, it is applied straight away. The user is never asked first, even when the resulting cell would hold too many atoms. Other computations started from the main screen do ask. The editor panel should behave the same way: its jobs should go through the same runner, which warns before building an oversized cell. This matters because an unexpectedly huge cell can make the app sluggish or unusable, and the user gets no chance to back out.

Today editEntry builds the editor panel with a PanelContent2 whose job slot is null. Only the tab, onApply, onError, onTool and the mode are passed. The panel's doc comment even says no job is handed out to be confirmed first, so the editors take the branch that applies their result at once. Down in crystalSystemPanel, symmetryTools also constructs ClearSymmetryAction and TranslationApplier with null for the job callback. So every edit in this panel goes straight to onApply. It never reaches the root's runner, infoCardHandler (launchComputation), which is the path that asks before a cell gets too many atoms.

The fix is to thread that runner into the panel. I'll give editEntry an extra M2.c_2 parameter, onJob, and have the caller pass infoCardHandler, which it already holds. PanelContent2 then gets onJob instead of null. In the other file, symmetryTools gains the same parameter and passes it to ClearSymmetryAction and TranslationApplier, so they take their job-producing branch. I prefer reusing the existing runner over adding a size check inside the editors: the confirmation already lives in one place, and duplicating it would drift. The runner probably takes the job as an M2.c_2, so SymmetryFetchJob needs to implement that interface and forward k to invoke. Otherwise the handoff won't type-check.

There is a side effect to handle. Once the job runs asynchronously, the result lands on the tab after the panel has rendered. crystalSystemPanel's remembered category and pick would then still show the old group. It should reset them when tab.getStructure() changes.

A test should clear symmetry, or apply a transform, on a structure whose expansion is large. It should check that the confirmation appears before the cell is built. It should also check that after confirming, the picker shows the new group.